The audio recorder extension calls the file-path proxy through a class with an opaque name, a_2, which hides what it does. It should be referenced by a descriptive name, consistently with the other audio extensions. Readers can then see that stopping a recording returns a local-id-encoded path.

Today, when recording stops, the extension sets isRecording to false and calls releaseRecord(). It then builds a result whose "tempFilePath" is a_2.get().encodeToLocalId(audioFilePath) and sends it through the bridge callback. The behaviour is fine, but the name a_2 tells a reader nothing. It sits in the same package as the proxy that encodes file paths to local ids and decodes them back. I am switching the import and the call site to LocalIdProxy. I keep the same get() singleton access and the same encodeToLocalId method, so only the name changes and the response shape does not.

This is a rename, so the class declaration probably changes too, and every caller has to move together or the build breaks. The foreground audio extension uses the same proxy through fully qualified references, both for encodeToLocalId and for decodeToPath. It also calls printStackTrace through an oddly named helper, which should point at ThrowableExtension instead. Other references to a_2 across the project still need a look. A test should check that stopping a recording still returns a "tempFilePath" equal to the local-id encoding of the recorded file's path.